LabelComposable no longer matches the Compose runtime this project builds against. It imports and casts to androidx.compose.runtime types and calls composer methods that the bundled runtime does not expose under those names, so the tier label cannot compile or link. The renderer needs to work against the runtime that is actually on the classpath, in line with the other composables being updated, without changing how the label skips, forwards its flags or restarts.

Right now render takes a Composer, casts it to ComposerImpl, and uses startRestartGroup, changed, shouldExecute, skipToGroupEnd, endRestartGroup and updateScope. It also types the provider key as OpaqueKey. The runtime we actually ship exposes a different surface. The parameter type is ChangeTracker and the concrete composer is androidx.compose.runtime.a. The calls become L0, c, x0, A0 and L, and the scope returned by L takes its restart lambda through a field rather than a method. Sibling files like CatalogComposables and ViewModelHostKt3 are moving the same way, so I follow their direct-cast pattern instead of adding an adapter over the old API, which would wrap every call site for no gain.

The risky part is x0. It takes the force bit (dirty & 1) first and the "changed" boolean second, which is the reverse of shouldExecute, so I have to swap the arguments rather than just rename the call. The type L returns here is n900, whose name is unclear to me. The catalog code assigns updateBlock on a RecomposeScope, so I still need to confirm that field d is the update block on this type. The logic must stay exactly as it is. The ordinal check applies only when bits 6 are clear, with 4 meaning changed and 2 meaning unchanged. The body is skipped when dirty & 3 equals 2 and the force bit is clear. Only dirty & 14 is passed to SelectionWithDefaults. The restart uses the original changed value. Tests should pin down skipping when the ordinal is unchanged, recomposition when the tier changes, and that the restart lambda gets the original flags.